When configuring a 1x1 custom shortcut, picking a new icon image from the gallery does not update the preview. The user keeps seeing the old picture even though Done will use the new one. The preview should show the chosen icon right away so the user knows what they will get.

In onActivityResult, the CHANGE_ICON branch decodes the picked file into previewIcon as an ARGB_8888 bitmap and then stops. Nothing pushes that bitmap to previewImage, so the screen still shows whatever was there before. The comment's claim that the icon "only replaces previewIcon" is exactly the gap. The test's comment says Done turns the preview into the icon, so what the user sees should match what Done will produce. The simplest fix is to call setImageBitmap on previewImage right after decoding. I am choosing this over re-running the link-selection path, because the chosen action has to stay untouched.

BitmapFactory.decodeFile can return null for an unreadable or non-image file. So I only set the image when decoding succeeds. Otherwise a failed decode would blank the preview. I also need to check whether doneClick copes with a null previewIcon.

The test should pick a first picture as the link, then pick a second picture of a different size as the icon. It should check that the preview drawable's bitmap has the new width, and that Done still returns RESULT_OK with the original link target.